When the setup code in the relieve-subject bottom dialog runs more than once on the same TabLayout and ViewPager2, each run stacks another tab-selected listener and another page-change callback on top of the earlier ones. The duplicates keep firing, so every tab switch or page swipe triggers the styling and syncing work repeatedly. I want exactly one active tab listener and one page callback no matter how many times setup runs.

Today the setup method calls tabLayout.addOnTabSelectedListener with a new anonymous listener that bolds the selected tab and un-bolds the others. It also registers a new anonymous ViewPager2.OnPageChangeCallback whose onPageSelected calls tabLayout.selectTab. Neither is ever removed. If the method runs again on the same views, the old instances stay attached alongside the new ones, so selecting a page calls selectTab several times and each listener rebuilds the tab text spans again. The page-adder above says it never clears, which suggests repeated setup is expected here.

For the tab side, the simplest fix is to call clearOnTabSelectedListeners before adding. This assumes nothing else in the dialog relies on a tab listener of its own. I should check whether TabLayoutMediator or similar code attaches one. ViewPager2 has no clear-all call, so I keep the callback in a field, pageChangeCallback, and unregister the previous one before registering a fresh one. On the first run the field is null, so I guard that case. A test should run setup twice and then check that a page change drives one tab selection, and that tab styling runs once per switch.